Two different news units can be treated as equal just because their hash codes happen to collide. That leads to wrong deduplication or lookup in collections. Equality should mean the units really share the same url, document type and news block.

Right now `NewsUnit.equals` returns true for any other `NewsUnit` whose `hashCode()` matches this one. Its comment says the hash code is built from url, documentType and newsBlock. A hash is lossy, though, so two units with different values can collide and still be judged equal. Fixing this inside `hashCode` cannot work. The real fix is to compare the fields themselves: `TextUtils.equals` for url and documentType, a null-aware `equals` for newsBlock. Equal units still get equal hashes, so the contract holds. I need to check that newsBlock's class defines a meaningful `equals`.

One edge case matters. When this unit has no newsBlock and an empty url, there is nothing to identify it by, so I fall back to `super.equals`, which is identity. That stops every blank unit from matching every other blank unit. I should also check how `hashCode` treats that case, so the two stay consistent. Tests should pin down three things: units with the same fields are equal, units with any differing field are not, and two distinct blank units are not equal.